Several Robolectric test classes for the club home screen (drawer, squad, home, other-club and fixture/result table tests) each repeat the same setup. Each one builds the drawer activity, waits for the drawer menu's adapter, looks up the fragment in the content frame, and reads text out of views with its own copy of a TextView helper. I want that shared once in the common test base so these tests stay consistent and short.

Right now every test class builds DrawerDemoClass through Robolectric.buildActivity(...).setup().get(), and all but HomeTest then wait on the left_drawer ExpandableListView until getExpandableListAdapter() is non-null. Several of them also define a private shown() that runs waitFor(() -> true) to drain the main looper and then reads findFragmentById(R.id.content_frame). FixtureResultTableTest, SquadTest and HomeTest each have an identical private static text(View, int) that casts to TextView. These copies can drift apart, and a fix to the wait logic would have to be made in five places. So I'm adding three static helpers to AppTestSupport. The first builds the activity and waits for the menu adapter, the second drains the looper and returns the content-frame fragment, and the third holds the TextView text lookup.

The open helper waits only for the menu adapter, not for any particular fragment. HomeTest waited specifically for Home before, so it now reads shown(drawer) and asserts instanceof Home. FixtureResultTableTest still needs its own waitFor on Fixture_Result_table after clicking a child, and it can use shown(drawer) inside that. The callers have to drop their local text copies, their local buildActivity-plus-waitFor lines, and any Robolectric or TextView imports that become unused. The base class needs imports for Fragment, View, ExpandableListView, TextView and Robolectric. The existing tests passing unchanged in behaviour is the check. HomeTest's new assertion pins down that the default fragment really is Home.